Using the starter gift box (新手礼盒) from the bag does not work properly today. It should ask the player which of its items to take. Picking the first option should put 青锋剑 in the bag, remove the gift box, and return the player to the bag screen. Closing the bag afterwards should still lead back to the map. Starter gifts are one of the first things a new player opens, so this flow needs to work and be checked by the items test.

The items test uses 小还丹 and waits for the count to drop to 4, then equips 铁剑. Nothing in it opens the gift box. I want to use 新手礼盒 right after the potion and wait for gameState 19, which is the choice screen the server's 11224 message should open. Then I tap the first option, which sits at the screen centre horizontally and two and a half font heights below the vertical centre. The check after that must cover all three results together: gameState back at 84, 青锋剑 in the bag, and 新手礼盒 gone. Checking only the state would miss a choice that reaches the bag but never consumes the box. The client handling for 11224 and the test server's gift contents live elsewhere. They probably need changes too so the box offers 青锋剑 first, and that still needs a look.

The choice screen changes how the bag is left later. Coming back from the gift choice seems to leave an extra bag level, so one tap on the bottom-right return may land in the bag instead of on the map. A second fixed tap would assume a depth I'm not sure of. So I move the tap inside the wait and repeat it until gameState is 20, with the same 10000 limit. One edge case: the tap runs before the state check on each poll. If the map appears between polls, one extra tap can hit the map's bottom-right corner. I need to make sure that spot does nothing harmful there.